The dealership list state is inconsistent. Each use case writes the list, its loaded region and the selection under different field names (lce, dealerships, region, loadingRegion, focus, selectedDealership). The state should expose one set of names that every screen use case uses, so the code is easier to follow and the use cases can be composed cleanly.

In MapZoomIn, the zoom path narrows the loaded dealerships to a smaller region, sorts them, and writes them as dealerships along with selected and loadingRegion. The failure path sets dealerships to Lce.Error. Other use cases name the same concepts lce, region or focus. DealershipsState now settles on items, itemsRegion and mapCameraFocus, so this file has to write items and itemsRegion instead. Selected keeps its name. Apart from one return type, I am only renaming fields. The narrowing and sorting logic stays the same.

The return type of moveMapStateAction also changes from StateAction to UseCaseAction. This matches the new startup and focus use cases, which compose through the UseCaseAction supertype. Callers and tests that rely on the narrower type probably need a check. useCaseFailed still builds a plain StateAction. It still creates Lce.Error() with no exception, unlike the sibling use cases, and I leave that as it is. Tests should confirm that zooming in fills items and itemsRegion with the smaller region, and that a failure leaves items in the error state.